In the list bottom sheets, the last row sits flush against the sheet's bottom edge or ends up hidden under the action button. Subclasses cannot ask for extra space below the list, and they have no way to reach the sheet's action button. Both are needed so the filter and ranking sheets can lay out properly.

Right now BaseBottomSheetDialogFragment makes the adapter, sets it on binding.itemList, and adds any decoration and scroll listener. The list keeps the bottom padding from its layout, so a sheet that puts something over the list's bottom edge has no space below its last row. The subclasses are probably being rewritten to use this shared base and the shared ListWithTitleBinding. So the padding and button access belong in the base, and each sheet should not add its own workaround.

I'll add an open hook that returns a dimen resource id, with 0 meaning no change. When it is non-zero, I resolve it to pixels, replace only the bottom padding, keep left, top and right as they are, and turn off clipToPadding so rows still scroll into the padded space. Sheets that keep the default stay as they are now. I'll also add a getButton accessor that returns actionButton. A test should check that the default leaves the padding alone and that a non-zero dimen sets the bottom padding exactly.